In the My Day task list's divider decoration, the per-child loop in onDraw works out the adapter's last position anew for every visible child, inline inside the skip condition. I want that value worked out once per draw pass and given a clear name, so the skip rule reads at a glance. Divider behaviour should not change.

Right now onDraw in MyDayTaskDividerDecoration walks the attached children from 0 until parent.childCount. For each one it skips drawing when the child's adapter position equals (parent.adapter?.itemCount ?: 0) - 1, or when view.tag is "ignore". That adapter expression sits inside the condition, so it runs once per child and makes the test harder to read. The adapter's item count does not change during a single onDraw call. I'll compute lastPosition once before the loop and compare against it instead. That is cheaper than putting the expression in a helper function, which would still run every time.

Behaviour should match exactly. With no adapter, lastPosition is -1. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed, so with no adapter such a view is still skipped just as it is today. The "ignore" tag check stays where it is. A test should confirm that the last item and tagged views get no divider and that every other child still gets one.